Screens that use pull-to-refresh end the spinner in different ways: some pass a success flag to `refreshComplete`, others call `finishRefresh` with a flag. In at least one place the flag contradicts the outcome. Every list screen, including the hot-host list, should end a refresh through one plain completion call, so the behaviour is the same everywhere.

In this fragment, `handleHosts` calls `refreshLayout.refreshComplete(true)` before it checks `result`. So the spinner stops even when `result` is null. The failure path resets `page` to 1 and calls `refreshComplete(false)` before `loadMoreHelper.loadComplete()`. Other screens use `finishRefresh(true/false)`, and the online-list screen passes `true` from its `onFailure`. The flag is applied inconsistently, and probably nothing depends on it. I want one no-argument `refreshComplete()` used by every caller. Keeping the boolean overload would leave two ways to do the same thing.

I change only the call. The ordering and the page reset stay as they are. I still need to check that the refresh layout has no visual state tied to success or failure that callers relied on, such as a failure header. Tests should confirm that the spinner stops on success with a result, on success with a null result, and on both cache and network failures. Load-more completion should still run on failure.